The SUDS rate list adapter no longer compiles against the current model classes. The entry and record types now expose their data under different accessor names (situation, timestamp, records), but the adapter still calls the old ones. The list of past in-vivo ratings needs to build and show the same text, dates and shading as before.

SudsRateAdapter binds each SudsEntry by setting its situation text and then passing the entry's rates into bindRates. For every record, bindRates builds an accessibility string from the record's name, the localized "started" label and a full date-time, then fills the date/time view from the record's start time. The model classes now name these fields differently. The entry gives its list through getRecords(), and each record gives getSituation() and getTimestamp(). So the calls to getRates(), getName() and getStartTime() no longer resolve. Other screens are moving the same way, replacing getName() with getSituation() on SudsTask, so a straight rename at each call site fits better than keeping wrappers with the old names in the models.

The logic itself stays as it is. Alternate-row shading still depends on the index within an entry, and negative durations still take their existing branch. getTimestamp() probably returns the same epoch-millis value that getStartTime() did, so formatFullDateTime and dateTimeFormat.format should show the same output. That needs a check. A test should bind one entry that has several records and confirm that the situation text, the formatted timestamp and the alternating backgrounds match what was shown before.